Null checks on parameters and null-tolerant equality comparisons in LoginResult, and in many other classes in package o, go through a helper class called setPoint. Its methods onMessageChannelReady and extraCallbackWithResult have names that give no hint of what they do. This makes constructors and equals methods hard to read and review. I want these call sites to use the standard Kotlin runtime checks that the names already describe. Behaviour should stay the same, and the code should say plainly what it does.

Today the LoginResult constructor passes accessToken and both permission sets to setPoint.onMessageChannelReady with an empty message. It leaves authenticationToken alone, and the class comment says so. equals compares all four fields pairwise through setPoint.extraCallbackWithResult, so a null authenticationToken on either side is tolerated. From how they are used, the first helper is probably a not-null parameter check and the second is probably a null-safe equality test. I can't tell that from the names, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to add the import. I could rename the methods on setPoint instead. But that would keep a project-specific wrapper around something the Kotlin runtime already offers under clear names, and the same two calls appear in RateAppEvent, RegulationsState, OptionalValue, SearchItemsPage, Result, GeofenceQueryReceiver, GenderSelectionListener and other classes. Those should all switch at once so the codebase stays consistent. The comments that name setPoint.onMessageChannelReady, here and in Result.Failure, need updating to match. Before dropping any use of setPoint, I still need to check whether it holds behaviour beyond these two methods.

For edge cases, the empty message string stays as it is. authenticationToken must still not be checked, so a null there stays legal. A test should confirm three things. A null accessToken or null set still throws at construction, with the same exception type as before, which is worth confirming because the helper's type is unclear. Two results with equal fields and null authentication tokens are equal. Results that differ in any single field are not equal.